When the Samsung Payment bridge for Unreal gets a params string it cannot parse, such as malformed JSON or a numeric field that is not a number, it only writes a debug log line. The native caller waiting on that callbackId never gets a reply, so game code hangs or has to rely on its own timeout. Every Samsung Payment bridge call should always answer its callbackId. A bad-parameter failure should come back as a normal error result that marks the input as invalid and names the operation, in the same way the other bridges report failures.

Each Samsung Payment bridge method posts its work with activity.runOnUiThread and returns straight away. Inside the Runnable it parses the params string and then calls into NcSamsungPayment, whose NcCallback forwards the result to nativeCallback with the caller's callbackId. The catch blocks handle JSONException, and in three methods also NumberFormatException, and they only call LogUtils.d. The comment on the first method says this outright: if parsing fails, only a log line is written and the callbackId gets no nativeCallback. On the native side, a request with bad input therefore never completes.

The entry method cannot report the failure itself, because it has already returned before parsing starts. The only place that knows the parse failed is the catch block on the UI thread. So that is where the reply has to go out, through the same nativeCallback channel the success path uses.

I could try to make SdkParams tolerant so it never throws. That would hide bad input instead of reporting it. I could also validate synchronously before posting, but that means parsing twice and changing the method signatures. The simpler choice fits the rest of the bridge layer: in each catch, build an error with NcResultBuilder.buildError, using the NcDomain code for the operation, NcError.Error.INVALID_PARAMETER and the exception message. Then serialize it with toJsonString and send it to nativeCallback. The native side already parses NcResult JSON, so it needs no new format.

For domains I use NcSamsungPayment_GetItems, NcSamsungPayment_Restore, NcSamsungPayment_ShowAbnormalRefund and NcSamsungPayment_PurchaseRepeatedly where those fit. Three of the blocks report under NcSamsungPayment_Purchase. Those are probably purchase-related entry points with no domain of their own, but I should check that each pairing matches what the native side expects for that call. I also need to update the comment on the first method, because it should no longer say that a parse failure goes unanswered.

There are a few edge cases. e.getMessage() can be null, so buildError needs to accept a null message, and I still need to confirm it does. The NumberFormatException cases get the same INVALID_PARAMETER answer, which is right, since a non-numeric field is bad input. I also want exactly one reply per callbackId. That holds only if the exception is always thrown before the NcSamsungPayment call is dispatched, which is probably the case because parsing comes first in each try block, but I should confirm it method by method. The same silent-catch pattern exists in the other bridge classes: GoogleReward, Campaign, Social, Extra, Nlp, DailyStamp and others. Each needs the NcDomain, NcError and NcResultBuilder imports and the same reply, so callers see one consistent behaviour across the whole bridge layer.

A test should pass malformed JSON to each Samsung Payment entry point. It should then assert that nativeCallback fires exactly once with the original callbackId, and that the payload decodes to an error carrying INVALID_PARAMETER and the expected domain code. For the methods that also catch NumberFormatException, a second case should use valid JSON with a non-numeric value in the numeric field and expect the same error. A case with valid params should confirm that the success path still produces a single callback.